The parameter of getHeaderHolder and getRowHolder is named inconsistently across the SyvanixListActivity subclasses: viewType in some, indexPath in others. In RegisterActivity that value is used to index per-section lists, as a section index. The name should say this everywhere, so implementers stop guessing what the integer means.

In SettingsActivity, getHeaderHolder and getRowHolder take an int called viewType. ChooseActivity uses the same name, and RegisterActivity calls it indexPath. RegisterActivity uses the value to index getTypes() and getHeaders() per section. It also carries a comment explaining that indexPath is really the section index because every section has one row. Neither name says what the value is: viewType suggests a RecyclerView view-type code, and indexPath suggests a row position. The comment exists only to correct that.

I'm renaming the parameter to section in each override. The RegisterActivity comment then has nothing left to explain and can go. The renames apply to getHeaderHolder and getRowHolder in every subclass, plus getRowLayout and onHeaderBind in RegisterActivity. Since Java matches overrides by signature, not parameter names, behaviour stays the same. SettingsActivity ignores the argument, so only the name changes there. The base class declarations still need a look so they use the same name.